The card-related Retrofit service interface declares its endpoints with an unclear return type named `l_2` from a package called `r6`. Callers cannot tell what that type is, and it does not match a standard reactive stream type. The member info, point, point detail, point transform detail and third-party CRM check calls should return RxJava Observables, the same as the other backend service interfaces across the app.

Right now `CardService` imports `r6.l_2` and uses it as the generic return wrapper for five `@POST("relay/send_payload")` methods. Each method takes a `GeneralSignBody` and returns a different response model. The name `l_2` tells a reader nothing. It also ties these interfaces to a type that Retrofit's RxJava call adapter probably does not recognize, and that adapter is what converts calls into streams. The other service interfaces (geocode, config, transaction, voucher, term, CMS, reward, brand, coupon, menu) are being moved to `io.reactivex.Observable`, so I'm doing the same here for consistency. I'm keeping `Observable` instead of switching to `Single`, which might fit a one-shot HTTP call better, because every sibling interface uses `Observable` and callers expect that shape.

The change here is only the import and the return types. The endpoint paths, the annotations and the request bodies stay as they are. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Callers that chain operators on these methods have to compile against `Observable` and may need their imports updated. A test should check that each method, when called through a Retrofit instance built with the app's configuration, returns an `Observable` that emits the parsed response type for a mocked `relay/send_payload` reply.